The crypto triggers screen still types its pending regulatory actions with the old RegulatoryAction model from the shared crypto domain package. The loader, the submit-tax-id action and the order view action now need to agree on the tax-ID submission state type from the documents module, so the screen keeps compiling and passing data consistently.

ShowOrdersAction takes submitting, verificationNeeded, a list of required actions, the KYC status and the order UI models, then applies them to CryptoOrderView. Today that list is typed as RegulatoryAction from com.fenretia.wallet.shared.crypto.domain.model. The loader that feeds the list is moving to TaxIdSubmitState from app.documents and to presenter.fetchRegulatoryActions(). The sibling SubmitTaxIdAction also moves, casting to TaxIdSubmitState.SubmitTaxId. If ShowOrdersAction keeps the old type, the presenter can no longer pass the fetched list through. So I am changing the import and the requiredActions parameter type to match, and leaving the body alone.

A wrapper that converts between the two types would keep two models alive for the same concept, so I am not doing that. I still need to check where the body filters or casts requiredActions, for example looking for a SubmitTaxId entry, so those branches compile against the new sealed subtypes. A test should check that a list containing TaxIdSubmitState.SubmitTaxId still reaches the view the same way as before, and that an empty list still works.